The test helper `row` for finding a list entry by its text fails when the entry is neither among the currently attached children nor at the end of the list. Tests need it to find any row in the RecyclerView, wherever that row sits in the list.

Right now `row` scrolls the RecyclerView to its last adapter position and then scans only the children that are currently laid out. In a Robolectric test only the visible window of rows is attached. So a row in the middle of a long list, one that is off screen after the jump to the end, is never checked, and `waitUntil` keeps waiting for a match that cannot appear. Scrolling to the end was probably chosen because new entries tend to land last, but that assumption does not hold for every test.

Instead, I walk the adapter positions from `itemCount - 1` down to 0. At each position I call `scrollToPosition`, idle the main looper through `shadowOf(Looper.getMainLooper())` so that layout actually runs, and then read `findViewHolderForAdapterPosition(position)?.itemView`. Positions that still have no view holder are skipped. Because the sequence is lazy, the scan stops at the first row whose `shownTexts` contains the text. An empty adapter or a null adapter produces an empty range, so `waitUntil` simply retries. The only new import needed is `android.os.Looper`. A test should confirm that a row near the top of a long list can be found.